When the view model's updateInterval is zero or negative, starting the exchange refresh timer fails because the timer refuses a non-positive period. In that case a single refresh shortly after start should still happen instead of an error.

Right now, when viewModel.timer is null, the coroutine creates a Timer and calls scheduleAtFixedRate with ExchangeRefreshTask2, a 100 ms delay, and updateInterval as the period. java.util.Timer throws IllegalArgumentException for a period of zero or less. So a zero or negative interval means the timer is never assigned and the refresh never runs, and probably the exception ends the coroutine. I'd rather treat such an interval as "don't repeat" and keep the first run at 100 ms than clamp it to some made-up positive period. I'll branch on interval > 0, use the one-shot schedule with the same delay otherwise, and assign viewModel.timer in both cases so cancellation keeps working.

The comment needs to explain the one-shot case. A test should check that interval 0 and a negative interval each run the task exactly once without throwing, and that a positive interval still repeats.